The doctor chat detail screen is hard to read and easy to break. It compares goods categories against bare numbers (16, 19, 2), keeps the matching goods in fields named only after those numbers, registers its chat view listener with an unexplained category value, and names its bubble handlers by index (0, 1, 2). A reader cannot tell which service or which medicine reminder each one means without tracing other code. The numbers and handlers should carry names that say what they are. Everything the screen does today must stay exactly the same.

When the doctor's goods load, `CellQuestionChatDetail2` walks the returned `DoctorGoodsServe` list. It stores the entry whose `getGcate_code()` is 16 in `goodsCate16`, the one with 19 in `goodsCate19`, and the one with 2 in `goodsCate2`. It also adds every code to `localList`. Later, `ChatDetailChatViewListener.onExtendClick` reads those package-private fields to build intents for the recovery path introduction, the phone consultation order, and the report reading screens. Three static helpers, `handleBubbleAction0/1/2`, cover three cases: medicine taken, exception handled with no bad reaction, and exception where the dose was missed and a timeout check follows. Only their Javadoc says which is which. The chat view is set up with `setChatViewListener(2, ...)`.

None of this is broken, but every number hides its meaning. The listener's comment has to explain that indexes 5, 6 and 7 map to `goodsCate2`, `goodsCate16` and `goodsCate19`, an order that doesn't follow the numbers. The 2 passed to `setChatViewListener` is a different 2 from gcate code 2. That kind of overlap invites a wrong edit.

I'll put the goods category codes on `DoctorGoodsServe`, since it owns `gcate_code`, as phone question, report unscramble and recovery path. I'll put the chat category and the extend item indexes on `ChatView`, which defines the listener contract. Local constants inside the activity would be simpler, but then the listener class and any other caller would need their own copies, and the two could drift apart. I'll rename the fields after the service they hold: `phoneQuestionGoods`, `reportUnscrambleGoods`, `recoveryPathGoods`. The bubble helpers get names that say what the user clicked: `onMedicineTakenClick`, `onMedicineExceptionTakenClick`, `onMedicineExceptionMissedClick`. Their bodies stay as they are.

The values must not move. The new goods constants have to be 16, 19 and 2. The chat category constant has to be 2. The item constants used in `onExtendClick` have to be 5, 6 and 7, and they must be compile-time `static final int`s so the `switch` still compiles. The loop keeps its three separate `if` checks and its unconditional `localList.add`, so an entry matching none of the codes is still recorded. If several entries share a code, the last one still wins.

Because the fields are package-private and read from `ChatDetailChatViewListener`, every reference there has to be renamed, and its comment updated to the new field names. The static bubble helpers are called from outside this class, probably from the chat row classes that the listener now imports, such as `ChatRowAlarm` and `ChatRowAlarmException`. I still need to find every call site and rename it, because anything I miss breaks the build.

A test should check the mapping. With a goods list that contains codes 16, 19 and 2, each entry should land in the field named for it, and `localList` should hold all the codes. `onExtendClick` at indexes 5, 6 and 7 should start `CellRecoveryPathIntroduce`, `CellCallPhoneOrderSubmit` and `CellReportRead` with the same extra keys and values as before. Any other index should do nothing. I'd also check that the constants equal their old literals, so a later edit to a constant can't quietly change behaviour.